The overflow menu on the sample detail screen, which offers owners deletion and everyone else a report action, shows its confirmation through the old dialog helper in the view package, using a plain Runnable callback. Other detail screens, such as the home sample and demand detail pages, are moving to one shared confirmation dialog. This screen should use that same dialog so the delete and report prompts look and behave the same everywhere.

Today the menu handler in SampleDetailActivity checks MyApplication.isLoggedIn and compares MyApplication.userId with publishId. The owner gets DialogUtil.showMenu with mDelete and a Runnable that calls sampleModel.delPublishedPhoto; everyone else gets mReport and a Runnable that calls sampleModel.reportPublisher. The sibling screens are switching from their own DialogUtil variants (showActionDialog, showConfirm) to DeleteConfirmDialog.show from the widget customView package. So I'll swap the import and call DeleteConfirmDialog.show with a DeleteConfirmDialog.ConfirmListener, renaming run() to onConfirm().

The anonymous classes stay as they are, with their bodies untouched. I won't pull them into named listener classes the way the home activity does, because that would go beyond a dialog swap. The login check, the owner-versus-other branch and the HttpListener callbacks do not change. The ShareDialog import stays. A test should check that the owner sees mDelete and confirming calls delPublishedPhoto with photoId, that a non-owner sees mReport and confirming calls reportPublisher with userId and photoId, and that cancelling calls neither. I still need to look at whether DialogUtil has any callers left once the other screens move over.